When pull-to-refresh on the notes screen fails, the screen should show the empty state and have no note rows left, instead of keeping the stale list. The same goes for messages and teachers. Otherwise users see outdated content that looks current. A test should guard this.

The notes test class already covers the note detail page, but nothing checks what happens when a refresh of the notes list fails. Similar lists probably handle a failed refresh inconsistently, possibly leaving old rows visible behind a failed request. I want a regression test that pins down the intended behaviour. After a failed refresh, the empty_layout is shown and the RecyclerView has no children. The screen-level fix itself needs a look in the activities. Messages and the teacher list get matching tests.

The test waits until the list has rows, so I know it starts from a populated state. It then makes the next call to /app/api/course/courseNoteAll fail through Backend.failNext. To trigger the refresh, it calls autoRefresh on the SmartRefreshLayout found by swipeToLoadLayout; driving the widget directly avoids simulating a swipe gesture. Both conditions go through Wait.until, because the response arrives asynchronously. Checking the child count as well as the empty view catches the case where the placeholder appears but stale rows remain.